Several Robolectric test classes each carry their own private helpers that do the same work. One finds a view by its shown text and another posts calls to the shop server. Copies like these drift apart and bloat each test. The tests should share one helper for each job, so new tests can reuse them.

OrdersTest has a private static withText. It walks a view tree depth-first and returns the first TextView whose text equals the wanted string, or the view itself if it matches. If no view matches it returns null. AddressBookTest also calls a withText, probably its own copy. ShopHost already holds shared test utilities such as texts, follow and idleUntil, so it is the natural home. I'll move withText there as a public static method with the same behaviour. The callers then use ShopHost.withText, and their View, ViewGroup and TextView imports can go if nothing else uses them.

The comparison stays text.contentEquals on the TextView's text, so spans and other CharSequences still match. A miss still returns null, and the callers' performClick would throw, which is acceptable in a test. The existing order and address-book tests exercise the helper. Separately, the duplicated post helpers move to a shared NewCustomer.call.